The withdraw-record screen has two filter pickers, one for status and one for currency. Both are built through a `picker.OptionsPickerBuilder` import and configured with short, unclear calls such as `n`, `C`, `F` and `x`. The deposit record, add-bank-card and withdrawal screens are moving to the pickerview library's `OptionsPickerBuilder` and its named setters. This screen should use the same builder and API so all picker screens share one setup that can be read and maintained. Appearance and behaviour must not change: same colours, text size, line spacing and non-cyclic wheels, and each picker opens from its layout.

Right now `WithdrawRecordFragment` imports `OptionsPickerBuilder` from `picker` and builds two pickers, `mStatusOptions` and `mCurrencyOptions`. Each selection callback sets its filter, resets `page` to 1 and calls `initData()`. The builder chains mix two styles. Some calls have readable names: `setLineSpacingMultiplier(1.6f)`, `setCyclic(false, false, false)` and `build()`. The rest are single letters: `n`, `C`, `F`, `h`, `A`, `i` and `k(20)`. In `onClick`, `xuanze_layout` and `currency_layout` open the pickers through `x()`. The sibling screens are moving to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and the `OptionsPickerView` API, which has descriptive names. This fragment would be the one place left on the old import and naming.

The fix is to switch the import to the pickerview builder and rename each call to match what it already does, keeping every argument as it is. `n` with color_0f1 is the divider colour. `C` with white is the centre text colour. `F` and `h` with bg_app are the title background and the picker background. `A` and `i` with color_448 are the submit and cancel colours. `k(20)` is the content text size, and `x()` is `show()`. I'm mapping from the order and arguments, which match the other screens' chains one for one, so it is worth a quick on-device check that nothing is swapped. I'm not touching `setLineSpacingMultiplier` or `setCyclic`, since they already use the named API. I'm also keeping the per-screen builder chains instead of pulling them into a shared factory. The other screens repeat the same chain inline, and a shared helper would be a separate decision.

Edge cases stay the same. Only the two layout ids open a picker; other clicks do nothing. The callbacks still reset `page` before reloading, so a changed filter replaces the list instead of appending to it. The declared types of `mStatusOptions` and `mCurrencyOptions` still need a look; they are probably already `OptionsPickerView<Any>` or need the same change as in the overview fragment. Any remaining uses of the old `picker` package elsewhere also need checking, so nothing still depends on it.

A test should check that tapping `xuanze_layout` and `currency_layout` shows the matching picker. Choosing an option should set the filter, reset `page` to 1 and trigger `initData()`. A visual check should confirm the divider, centre text, background, title background, and button colours, the text size and the non-cyclic wheels all look as before.